The board animator tracks a tutorial step's moves and blinking in two places: its own hint fields and the hit rectangles with their pulsing flag. The two can drift apart. Clearing every arrow turns off only the hint blink, so the step's moves can keep pulsing afterwards. The tutorial highlight should live in one place, and clearing all arrows should reliably stop it.

Today `highlightActions` stores a step's moves in `hintActions` and sets `hintPending`, `hintBlinking` and `hintFinished`. It resets `blinkCount` and `blinkPhase`, optionally calls `scrollToCells`, then refreshes the HUD. The animator already has `hitRects` and `isPulsing`, which seem to cover the same thing. When arrows are cleared with `all` set, the code resets `hintBlinking` and `flashArea` but leaves `isPulsing` alone. So whichever flag actually drives the drawing can stay on. I'm removing the parallel hint fields and `highlightActions`, so the moves are the `hitRects` and the blink is `isPulsing`. Keeping the duplicates in sync would leave two sources of truth. The full clear then sets `isPulsing` to false, alongside `flashArea`.

`blinkCount` and `blinkPhase` stay, but only `highlightActions` reset them. I still need to check that whatever now turns `isPulsing` on also zeroes them, or a new step's blink will start mid-phase. Every caller of `highlightActions`, and every reader of `hintPending` and `hintFinished`, needs a look. Callers that asked for scrolling should call `scrollToCells` themselves. The same cleanup removes duplicate fields in the activity, such as `tutorialBaseScale` in favour of `savedZoom`. A test should check that clearing all arrows leaves `isPulsing` false and `flashArea` null, and that `onArrowsDone` still runs only when arrows existed.